When a user types and submits a search term that is already in the search history, the history ends up holding the same term twice. It should be moved to the front instead, as happens when the user picks it from history, so the list has no duplicates and does not fill up with repeats.

Right now updateHisory, when isCommit is true, does only one thing before the prepend: it drops the last entry once mHistoryList.size() is exactly 30. It never checks whether keywords is already in the list. A typed keyword that is already listed therefore gets a second copy at the front. The doc comment even calls this out: a typed keyword is added even if it is already listed. A keyword picked from history is removed first and then re-added, so it moves to the front instead.

The fix is to remove any existing copy of keywords before the size check, so a repeated term moves to the top and the size stays the same. The removal has to come before the 30-entry trim. Otherwise, with a full list that already contains the term, the oldest entry would be dropped for no reason. Calling remove on a term that is not in the list does nothing, so new terms behave as before. The removal should use keywords rather than queryName; the two are equal here because queryName is set just above. The doc comment needs updating too. The sibling activities (PkjhActivity, ZytkActivity, SsxkActivity) get the same treatment so that they all behave alike. A test should confirm three things: a repeated typed term appears once, at index 0; a full list containing that term keeps its oldest entry; and a new term still trims the list at 30.